Saving a training meeting crashes when the presenter's meetingWith value is null, and this happens even when the meeting has no chemist or doctor attached. Saving should succeed in that case, with no chemist or doctor set on the record.

In the save listener's click handler, after setting the reason on wt, the code calls activity.getPresenter().meetingWith.equals("CHEMIST_MEETING") and then equals("DOCTOR_MEETING"). When meetingWith is null, the first call throws a NullPointerException and the save aborts. The existing comment says this happens even when hasMeetingWith is false. So a meeting with nobody attached, which probably leaves meetingWith unset, can never be saved.

I'll reverse both comparisons so the string literal is the receiver. "CHEMIST_MEETING".equals(null) returns false, so a null value simply matches neither branch. Then neither setChemist nor the Doctor construction runs, and the rest of the save goes on as before. I could wrap the checks in a null guard or branch on hasMeetingWith, but the literal-first form handles null without extra conditions. It also leaves the non-null behaviour exactly as it is, so both checks still run independently. I'll update the comment to match. A test should save with meetingWith null and assert that no exception is thrown and that neither chemist nor doctor is set. It should also confirm that the CHEMIST_MEETING and DOCTOR_MEETING values still populate their fields.